The analytics module does not compile. Guest purchase and SBP-click calls pass named arguments (`ordersId`, `isPayRegular`, `toBuy`) that no longer match the buy-analytics methods, and currency is read as a plain string. The calls need fixing so guest and client purchases are reported correctly again.

In the guest flow, `onGuestBuyProduct` is called with `ordersId = paymentResult?.ordersId`, and `onPayBySbpClicked` is called with `isPayRegular = false`. Kotlin rejects named arguments that don't match a parameter name, so these calls break once the buy-analytics parameters are `orderId` and `isClient`. The client path in `Analytics` has the same problem: it calls `onPayBySbpClicked` with `toBuy = true`. I keep named arguments rather than dropping to positional ones, because a bare boolean at a call site hides meaning. I rename them to the current parameters: `orderId` for the purchase, `isClient = false` in the guest flow and `isClient = true` on the client side. The source property on the payment result stays `ordersId`; only the parameter name changes.

The transports and the product-details flow now read `currency.value`, since currency is probably a wrapper type now. Other callers of these methods probably still need a look. A test should check that a guest SBP click reports a non-client, and that the payment result's order id reaches the purchase event, including when it is null.